On the customer recommendation list, returning from the registration screen always reloads today's rows from the local database. This happens even when the user has picked another date, so the list no longer matches the chosen date. Also, a non-2xx server answer crashes the list callback, and a late answer arriving after the user leaves the screen can crash too. The list should reload for the picked date, and these cases should fail quietly or show an error.

Right now onStart runs every time the fragment starts and always queries tb_customer_recommendationDao with a LIKE on the current date. The comment says this is how the list refreshes after registration. But finalDate can hold another picked date, and in that case the refresh quietly swaps the view to today's local rows. For a date other than Utils.getDateNow() I'll call LoadData(finalDate) and return, which loads that date from the server again. Today keeps the existing local path. I'm not adding a general local query for other dates, because the local table is probably only filled for today. The server is where other dates come from.

In the onResponse of the list call, response.body() is null for non-2xx codes, so response.body().stat throws. I'll send that case through onFailure with response.message(). That way the dialog is dismissed and an error is shown, which is the same guard the other screens use. Separately, if the answer arrives after the user leaves, getActivity() may be null. So after dismissing the dialog, both callbacks return early when !isAdded(). Tests should check three things: a non-today date reloads from the server on start, a 500 answer shows the error instead of crashing, and a response that arrives after detaching does nothing.